When a learner opens one document section and then switches to another, the page strip and the thumbnail strip keep showing the first document's pages. Tapping a page to preview it also does not work correctly for the new document. Separately, when a section is opened by position, either passed in or picked from the list, it is loaded before the list marks it as selected, so the two can disagree. Switching between document sections should always show and preview the chosen document's pages, with the selection already in place when the section loads.

The PDF setup method wires up the RecyclerViews, snap helper and decoration only on the first call, guarded by isInitPdf. On later calls it only hands `pictures` to pdfViewAdapter and pdfViewItemAdapter through pictures2 and calls notifyDataSetChanged. The existing comment says the adapters created in those later calls are never attached to the views. So rc_pdfView and rc_pdfItemView keep the first adapters and the first document's pages. Also, mThumbViewInfoList, which probably feeds the full-screen preview, gets no new UserViewInfo entries for the new pictures.

In the else branch I will attach the current adapters and the freshly built layout managers to both RecyclerViews. I will also add a UserViewInfo for each picture with its quotes stripped, the same way the first-time path probably does. I keep the snap helper and decoration in the one-time branch because adding them again would stack duplicates. Reusing the old adapter instances would be the other option, but the code builds new adapters and layout managers on every call, so attaching them is the smaller change. I still need to check whether mThumbViewInfoList is cleared before this method runs. If it is not, old entries would pile up and preview indexes would point at the wrong pages.

In both places that act on choosePos, I will call adapter.selectPos before initMediaType. initMediaType probably reads or depends on the adapter's selected state, so selecting first keeps the list and the loaded section in step.

A test should open one PDF section, then another, and check that both strips show the second document's pages. Tapping a page should preview the correct picture, and the selected row should match the loaded section.